In the audio search screen, some names say the wrong thing. The delete dialog's positive callback takes a checkbox value but calls it `pairs`. The field that holds the action waiting on password verification is called `pendingPosition`. Both names should describe what they actually hold so the code reads correctly.

The delete confirmation's `onPositive` receives an `Object` that the code casts to `Boolean` for `deleteTranscribeText`. That makes it a checked state, yet the parameter is named `pairs`, which suggests a collection. Separately, when the password has to be verified first, the code stores `actionId` in a public int called `pendingPosition` and reads it back in `onRecordReady` to pass to `onAudioAction`. It holds an action id, not a list position, and that name invites someone to mix it up with `index`.

I'll rename the parameter to `checked` and the field to `pendingAction`, updating its write and its read together. Behaviour stays the same. The field is public, so I still need to check whether any other class refers to it. A compile is the real check here. There is no logic to test beyond making sure that an action deferred behind verification still runs with the same id.